The main audio player activity has fallen out of step with the helpers it depends on. It calls methods on the cache service, the audio service and the playlist manager under names those classes do not offer. It imports no ShareActionProvider, and it configures the share action through an unclear method named `a`. It also never binds to the cache service, so checking whether a track is cached and deleting a cached track cannot use the service directly. The activity should build and behave correctly so playback, sharing, ringtones and caching can be covered by tests.

The activity reaches into several collaborators. The `isCached`-style check builds a `File` from `audio.cacheService.getCachedPath(uri)`. Playlist syncing copies `audio.audioService.getPlayerState()` into the playlist. Playlist expansion and saving hand the playlist over with `Audio111657_PlaylistManager.setPendingPlaylist`. `onCreate` asks `isRunning`, `onRestart` reads `getState`, and `onStop` checks `isBusy`. The delete path calls `cacheService.delete`. None of these match what the helper classes expose now. The renamed calls are `getPath`, `getPlaybackState`, `setCurrentPlaylist`, `isLoading`, `readStatus`, `isSaving` and `deleteItem`. I still want to confirm each one means the same thing as the old name before pointing the calls at it. For example, `isLoading` should be true during the same phase that `isRunning` was meant to cover, and `isSaving` should be what stops `onStop` from starting a second save.

The share menu needs the ActionBarSherlock `ShareActionProvider` import. It should be configured through the setters that state their purpose, `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, not two calls to `a`. I keep the null check on the provider so a menu without the provider still works.

The deeper cause is that `cacheService` is probably never assigned. `onStart` binds only the audio service with `serviceConnection`. So `cacheService` stays null, the cached check returns false, and deletion always falls back to sending a DELETE intent. I could keep relying on the intent fallback everywhere. But the cached check has no fallback and would never report a cached file. So I bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the audio service, and unbind it in `onStop` next to `serviceConnection`. I need to check that `cacheServiceConnection` is declared in the activity and assigns `cacheService` on connect and clears it on disconnect.

Putting both binds and both unbinds behind the same `serviceBound` guard keeps them paired. The catch is that if the cache bind fails while the audio bind succeeds, `unbindService(cacheServiceConnection)` may throw. That case probably needs a look. Tracking a separate flag would be the cautious option if it turns out to matter. The delete path keeps its intent fallback for the window before the cache connection arrives.

`getRingtoneTypeLabel` goes from private to package-private so tests in the same package can check the label for each `RingtoneManager` type without going through a dialog. Nothing else about it changes. Other files move with this: the helper classes must expose the names above. The Robolectric suites also depend on a shared `AppHost` harness that starts activities and runs started services.

The tests should pin down several behaviours. The playlist list marks the current track in bold, and descriptions are shown only when present. Clicking the shuffle and repeat boxes cycles the modes, shows the right toasts and indicator icons, and those modes survive a fresh activity along with the checked menu items. The cache service downloads, reports already-cached items, deletes, and broadcasts its status actions, including with a slow server that is paused mid-transfer. Setting a track as each kind of ringtone and sharing it should work end to end from the list's context menu, which exercises the now-bound cache service and the share provider.